The navigation routes still refer to text alignment and font style through unclear names such as `j_2` and `v_2`, imported from packages like `n3` and `g3`. Nobody reading the route code can tell that these are Compose's `TextAlign` and `FontStyle`. The dialog and top-bar text code is being moved to the real Compose types, and the routes should match.

Every route should expose its alignment and font style as the proper Compose types. The returned values, route strings, mnemonics, fonts and weights must stay exactly as they are. This matters because the routes and the screens that draw them need to agree on types.

Today `NavigationRoute` is an abstract base that only `HomeRoute` extends. The other routes (`mind_game_route`, `podcast`, `settings_route`, `today_paper_route`) implement `TextAppearance` directly. Each route's `getTextAlign` wraps the int from `getTextAlignValue` with `j_2.h(...)`, and that value comes from `j_2.b.a()`. `getFontStyle` wraps `getFontStyleValue()` with `v_2.c(...)`. The static `fontStyle` field is seeded from `v_2.b.b()`. The names `j_2` and `v_2` are unclear on their own, but their usage matches Compose's text-align and font-style value classes. They hold an int and are boxed into an object only when returned. The routes are the remaining places that speak this vocabulary while neighbouring code is moving to the real types.

The need is consistency rather than a behaviour bug. The alert dialog composables are switching to `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.text.font.FontStyle`, and `TopBarTitle` is switching to the real window-size types. Those callers box their int values through helpers on `ComposeBridge`. If the routes keep returning `j_2`/`v_2`, their getters no longer line up with the types the text composables expect. I want both getters to return `TextAlign` and `FontStyle`, and to read their defaults from `TextAlign.Companion` and `FontStyle.Companion`.

For boxing, the code invites me to call each type's own static wrapper directly, the same way `j_2.h` and `v_2.c` are called now. I would rather go through a single text-align boxing helper and a single font-style helper on `ComposeBridge`. That is the same path the dialog code takes, and `ComposeBridge` already hosts similar glue such as `fillMaxWidthDefault` and `updaterSet`. One entry point per type keeps the boxing rule in one place, so the routes and dialogs cannot drift apart. The int-returning methods `getTextAlignValue` and `getFontStyleValue` keep their signatures, so anything reading the raw value is unaffected.

The companion accessors need care. `TextAlign.Companion.a()` must produce the same int that `j_2.b.a()` did, and `FontStyle.Companion.b()` the same as `v_2.b.b()`. If the mapping were off by one accessor, the alignment would change silently with no compile error. The comment in `HomeRoute` about alignment being recomputed on every call, unlike the static `fontStyle`, still holds, and I keep that shape.

Beyond the routes themselves, the `TextAppearance` interface's return types probably need to change to `TextAlign` and `FontStyle`, or the overrides will not compile. That still needs a look, along with any other implementers and callers of `getTextAlign`/`getFontStyle`. The boxing helpers have to exist on `ComposeBridge` with matching semantics. The imports in this file shift from the opaque packages to the Compose ones, and `ComposeBridge` gets imported. Route strings must stay untouched, including the two-placeholder home route and the hyphen-versus-underscore mnemonics.

A test should check, for each route, the following:
- `getTextAlign()` equals the boxed form of `getTextAlignValue()`, and that value equals `TextAlign.Companion.a()`.
- `getFontStyle()` equals the boxed static font style derived from `FontStyle.Companion.b()`.
- The route and mnemonic strings, the `FontWeight.Companion.c()` weight and the SF Pro Display family are unchanged.